In the external activity editor, the has-default checkbox and the default value field are always hidden for the selected parameter, whatever its has-default flag. So users can't see or set a parameter's default value. Both should stay visible, with the has-default flag deciding whether the default value can be edited.

Right now set_parameter calls the superclass, then forces getParameterHasDefault() and getParameterDefaultValue() to invisible. It then calls updateAll_parameter(parameter != null), which enables the editors only when a parameter is selected. The hiding is unconditional, so a parameter's default can never be viewed or changed through this editor, even when its has-default flag is set. I'll make both controls visible instead of hidden. I'm not adding a visibility toggle tied to the flag, because a checkbox that vanishes can't be ticked to turn a default on.

Whether the default value field is editable should depend on the has-default state, and I expect updateAll_parameter to handle that. I still need to check that it really ties the field's enabled state to the flag, and that it disables both controls when the parameter is null. A test should select a parameter with and without a default and check the following: both controls are visible, the value is editable only when the flag is set, and everything is disabled when no parameter is selected.